Unzipping a bundled asset archive fails when the zip holds a nested folder or file whose parent folders have no entry of their own. Directory creation fails quietly and file creation throws. Every entry should be extracted no matter how the archive lists its folders.

Right now, when an entry is a directory, the extractor builds a File under unZippedPath and calls mkdir. That call only creates the last path component, so it depends on an earlier entry having already made the parent. For a file entry it calls createNewFile directly. If the parent folder is missing, that throws IOException. Many zip tools leave out explicit directory entries, or list them out of order, so archives like that break extraction. The existing comments even note the assumption.

I'll change the directory branch to use mkdirs so all missing ancestors get created. Before createNewFile, I'll call getParentFile().mkdirs(). An existing directory makes mkdirs return false, which is harmless, so the isReWrite and exists branches still end in the same state. I'm keeping the rewrite and skip logic as it is, and I'll update the comments so they describe mkdirs.

A test should extract a zip that has only "a/b/c.txt", with no "a/" or "a/b/" entries, and check the file and its contents. It should also cover a lone directory entry nested two levels deep, with isReWrite both true and false.